The product-loading call in GameProductPresenter, and similar AutoDispose call sites in related screens, wrap the `.as(...)` result in a raw `ObservableSubscribeProxy` cast. The cast throws away generic typing and produces unchecked warnings. The calls should be type-safe and read cleanly while keeping the same lifecycle-bound subscription behaviour.

Today `loadProduct` takes `GameApi.getInstance().getProduct(spuId)`, passes it through `.as(view.bindAutoDispose())`, and casts the result to the raw `ObservableSubscribeProxy` before calling `subscribe` with a `ResponseObserver<GameProductBean>`. The raw cast drops the element type, so the compiler cannot check that the observer matches the stream. It also forces an extra import. The cast was probably only added because the type returned by `.as(...)` was not being inferred. `.as` with an AutoDispose converter already returns a typed proxy, so the cast should not be needed, provided `bindAutoDispose()` is declared with a proper generic signature. I need to confirm that signature on the view or base class before relying on it.

The fix is to delete the cast and its import and chain `.subscribe` directly. The subscription and its disposal stay the same. The same pattern needs cleaning up in MoreProductActivity and GameProductActivity, and the raw `Map` in GameProductActivity should become `Map<String, Object>`. A test should check that the code compiles without unchecked warnings and that `onSuccess` still receives the bean.